Our coroutine lambda classes, such as SearchSettingsContinuation, declare their completion parameters and create signatures, and cast in invoke, with a local placeholder type, ContinuationRef, rather than the real Kotlin continuation type. This keeps them from lining up with the standard coroutine machinery and makes the code harder to read and compile against. They should use the standard continuation type consistently throughout.

SearchSettingsContinuation takes its completion as ContinuationRef in the private primary constructor and in both secondary constructors, the ones that pass kind 1 and kind 0. Its create override both accepts and returns ContinuationRef, and invoke casts the incoming completion to ContinuationRef before calling create and invokeSuspend. That placeholder stands where kotlin.coroutines.Continuation belongs, so the class's coroutine contract is expressed in a type of unclear origin. I'll import kotlin.coroutines.Continuation and use it in every one of those positions. I'm keeping the kind dispatch, the field order and the create-then-invokeSuspend flow exactly as they are.

A local typealias would be less churn, but it would keep the indirection, so I'd rather name the real type directly. This can't be done in this one class alone. RefreshContinuation, SaveActiveTabContinuation, CounterRateLimitContinuation and FetchTask's constructors need the same change. So do the Java classes that use ContinuationHandle, such as SuspendWrapper2, StateCollector and DispatchContinuation. SuspendLambdaBase probably has to accept Continuation too, which still needs a look. A compile check covers most of this. A test should confirm that invoke on each kind still produces a fresh instance that resumes correctly.